The order list screen no longer builds against the current order adapter and order model. The adapter's card, secondary and action click hooks and the order's pay-now, redeem and shipped-all flags are now exposed differently, so the screen's old wiring fails to compile. The screen should build again and behave exactly as before: open details, reorder or open the voucher product, pay, redeem, track or show the refund.

Right now OrderListFrag assigns Kotlin lambdas to cardClickListener, secondaryClickListener and actionClickListener on MineOrderAdapter. It also calls isShowPayNow(), isShowOrderRedeem() and isShippedAll() as functions. The adapter probably now takes its listeners through setter methods with a single-method interface, so plain property assignment of a lambda no longer type-checks. Passing a trailing lambda to setCardClickListener, setSecondaryClickListener and setActionClickListener lets SAM conversion do the work. The three flags on OrderList now probably read as boolean getters, which Kotlin exposes as properties, so the parentheses must go. showTrackOrder is already a property and stays as it is. I could put Kotlin-side wrapper properties around the new API, but that adds indirection every other screen would skip. OrderDetailActivity, CartFrag, DeliveryMethodDialogFrag and the others move to the setter style in the same step.

The behaviour has to stay identical. The when order still gives pay-now priority over redeem, then tracking, and sends everything else to the refund detail. Voucher orders still open the product of detail[0]. openTracking still goes straight to the carrier page only when the order is fully shipped and has exactly one shipment. Any labelled returns inside these lambdas need checking, because a label like return@setOnSelectedId only resolves once the lambda is passed to that setter. A test should check that the screen compiles and pin down the action priority and the voucher branch.